The order detail screen no longer builds. It still imports AppViewModel from app.ui.viewmodel, calls currentUser() on it, and calls byCode directly on Countries. These no longer match what the rest of the app uses. The gig cover and the seller's country line should compile and behave as before against the session view model and the Countries object the other screens now share.

OrderDetailLambda's GigCover takes an AppViewModel and reads the signed-in user through viewModel.currentUser(). The seller block shows the country name from Countries.byCode(seller.country), falling back to "Seller" for unknown or missing codes. The other screens have moved to app.chat.data.SessionViewModel, whose accessor is getCurrentUser(). The profile loaders now reach country lookup through Countries.INSTANCE.byCode and Countries.INSTANCE.default. So this file has to follow them, or it fails to resolve.

I could rename every AppViewModel parameter in the class to SessionViewModel. Instead I import SessionViewModel as AppViewModel. That keeps the many signatures here, such as GigCover(…, viewModel: AppViewModel, …), untouched, and the edit stays small. The new helper file's StateActionLambda already takes a SessionViewModel, so the viewModel passed to it from here should line up. I probably still need to check that nothing else in this file calls members SessionViewModel lacks.

Behaviour should not change. The "Seller" fallback for a null country lookup stays, and GigCover still reads index 0 of the photo list, so a non-empty list is still required. A test should confirm that a known country code renders its name, that an unknown one renders "Seller", and that the cover uses the current user from the session view model.